When a token refresh fails, or when the client-credentials token fetch fails, the interceptors leave the original HTTP response open. OkHttp then warns about leaked connections, and resources are not released. The original response should always be closed before the interceptor throws or retries.

In the refresh-token branch, when `responseGetToken` is unsuccessful, the code logs the error body, resets the session to `Session.EMPTY_SESSION`, and throws `IllegalStateException`. It never closes the original `response` it got from the chain, so that connection leaks. The implicit-flow branch does call `response.close()`, but only after reading `responseGetToken.body()`. When the body is null, the `NullPointerException` is thrown first and `response` stays open. In both failure paths the exception leaves before any close happens.

The smallest fix is to close `response` in the refresh failure branch right before the throw. In the implicit flow, I move the close to just after `callSync.execute()`. The old response is no longer needed at that point, whether we throw or go on to build `newRequest`. A try/finally would also work, but on the success path the response has to be closed before the retry anyway, so closing early is enough. A test should mock a failing token endpoint and check that the original response body is closed when the exception surfaces.